The `upsertMarketDownload` contract on `EventDAO` describes its two long arguments as bytes downloaded and time downloaded. The implementation names them `data1` and `data2`. Callers can't tell what to pass or in which order. The interface and its implementation should name and document these values as download time and file timestamp.

Right now the `EventDAO` Javadoc says the market is upserted "based on the time & bytes downloaded", with parameters `bytesDownloaded` and `timeDownloaded`. `EventSQLHelper` names the same arguments `data1` and `data2` and passes them in that order to `MarketTable.getInsertValues` and `getUpdateValues`. The values are actually a download time and a file timestamp, so the interface documentation is wrong and the implementation's names say nothing. A caller reading the interface could pass a byte count where a timestamp belongs. The signature types don't change, so nothing would catch that.

I'll rename the parameters to `downloadTime` and `fileTimestamp` in both places and rewrite the Javadoc to match. Argument order and behaviour stay exactly as they are. Changing types or adding a value object would be heavier than needed. Existing callers still compile. I should still check each one passes download time first and file timestamp second, and check that the `MarketTable` column order matches those names. A test could upsert a market twice and read back both fields, confirming that the insert path and the update path each store the values in the right columns.